Several Robolectric test classes each have to install Picasso's content provider themselves before any screen that shows country flags. Android does this at process start. A test that forgets this step breaks on flag loading. Screen tests should get Picasso ready without any per-test setup.

Right now SettingsScreensTest has a @Before method, installPicassoProvider, that calls Robolectric.setupContentProvider(PicassoProvider::class.java). AuthenticationTest has the same thing under the name installPicasso. JobsTest makes the same call inline in syncJobsBringChangedServicesAndCountriesAndRefreshTheConnectionScreen before building MainActivity. Each copy carries its own comment explaining the gap between Android and Robolectric. The cause is that Robolectric does not create the providers declared in the manifest, and Picasso gets its context from its provider. I want this handled in one place that every test shares, probably the common test setup behind AppTest or the test application, rather than copied again each time a new test touches flags.

Once that is in place, the per-class hooks go away along with their now-unused PicassoProvider and org.junit.Before imports. This also avoids installing the provider twice in a single test. I still need to check whether Robolectric remains in use in SettingsScreensTest for its other calls. A test should confirm that a screen showing flags, such as the auto-connect country picker, renders in a test class with no Picasso setup of its own.